The ad playback code keeps its own track-format, format-group and MIME-kind types. These run alongside the ExoPlayer library the app already plays media through. Because of this, the track groups it builds in finishPreparation cannot be handed straight to the player, and the same ideas are defined twice. The loader should describe its tracks with ExoPlayer's own format, track-group and MIME-type classes, so the prepared period fits the player's API directly. Preparation behaviour should stay exactly as it is.

Today finishPreparation returns early unless the loader is not released, not yet prepared, has a durationSource and is sourceReady. When it proceeds, it clears the condition's open flag and sizes the videoOrAudioTracks and enabledTracks arrays. It reads durationUs, then for each queue takes its format, or null if formatPending. It wraps each format as a single-format group, classifies it as video or audio by MIME type and ORs that into hasVideoOrAudio. Finally it stores the groups in formatGroups, sets prepared to true before the callbacks, and fetches the listener. All of that is built on TrackFormat, FormatGroup, FormatGroupArray and MimeKinds, which duplicate what ExoPlayer provides.

I want to swap those types for ExoPlayer's Format, TrackGroup, TrackGroupArray and MimeTypes and leave the control flow alone. The one change that is more than a rename is the field: the MIME type is now read from format.sampleMimeType, not mimeType. That is the field that carries the sample type MimeTypes.isVideo and isAudio expect. I'm keeping one TrackGroup per track rather than merging formats, because the enabledTracks and videoOrAudioTracks arrays are indexed per track. Other parts of the ad code are moving to ExoPlayer interfaces as well, such as a sample stream with readData, maybeThrowError and skipData. So the loader's formatGroups field, the queue's format field and probably the listener's consumers need their types updated to match. I still need to check each of those. One edge case remains: if a queue's format is pending, the format is null, and reading sampleMimeType throws, just as reading mimeType did before.

A test should prepare a loader with one video, one audio and one text queue. It should then check that formatGroups holds three single-format TrackGroups in queue order, that videoOrAudioTracks is true, true, false, and that hasVideoOrAudio is true. A second run should return at the prepared check.